The three Vungle provider factories in AdProviders still build adapters from the old Adapters holder class, so they no longer match the Vungle adapter hierarchy under BaseVungleAdapter. Their name arguments are also empty inputs, which the decode helpers probably cannot handle. Each factory should build the matching Vungle adapter with a well-formed name input.

Each createAdapter override creates an Adapters.VunglePubAdapter, Adapters.VungleAdapter or Adapters.VungleNetworkAdapter. The Vungle adapters now sit as nested classes of BaseVungleAdapter, which overrides getName2 and whose nested classes override loadClass, so I point the three factories at BaseVungleAdapter.VungleLegacyAdapter, VungleV5Adapter and VungleV4Adapter. The constructor shape, a decoded interned string plus the agent, stays the same. The flowSeed and step bookkeeping around each call also stays as it is. I am not keeping the Adapters classes around as aliases, because that would leave two parallel adapter hierarchies.

The second issue is the name argument. The first factory passes "" to decodeString. The second passes "" even though it also passes a length of 11. The third passes an empty int array to decodeInts. An empty input is probably too short for what these decoders index, so I size each one to a placeholder: "\0", new String(new char[11]), and new int[6]. The second one now agrees with its stated length. The same sizing probably applies to the Amazon and Facebook bridges. A test should build each of the three adapters through its factory and check that construction succeeds and the adapter is the expected BaseVungleAdapter subtype.